Each podcast episode screen resolves the "use the toolbar theme's text color" default through a different ThemeUtils helper. The names, parameter types and color sources all vary. All screens should resolve this default in one consistent way, so the behavior is the same everywhere and easier to maintain.

In this activity, when textColor is opaque white (0xffffffff), the code looks up R.attr.toolbar_theme with ThemeUtils.getAttributeResourceId. If that gives a nonzero theme, it builds a themed context with createThemedContext and reads its text color with getTextColor. The result is also copied into accentColor. Sibling episode activities do the same job but call a mix of differently named ThemeUtils methods, such as resolveAttr, getThemeAttribute, resolveThemeAttr, obtainStyle and resolveTheme. Some of those go through an int theme id instead of a Context. I want every screen on one pair of helpers: resolveAttribute to look up the attribute and getThemedContext to build the context, with getTextColor kept for the color.

The control flow here stays as it is. A zero attribute still leaves textColor and accentColor untouched, and the non-white else branch is unchanged. The same swap has to happen in the other episode activities, and in a few of them the int-typed variables become a Context. It still needs checking that ThemeUtils offers resolveAttribute and getThemedContext with matching signatures. A test should pin down three cases: white input with a toolbar_theme set yields the themed text color in both fields, white input with no theme keeps the prior values, and any other color passes straight through.